The text-pagination test in MenuTest writes `java.util.Arrays.copyOf` out in full three times. The rest of the test imports its types normally, so these calls are noisy and inconsistent. The test should read cleanly, like the rest of the file, while checking exactly the same behaviour of `getLinePageTtl`. This matters so the test stays easy to read and extend.

The test calls `getLinePageTtl` through `Phone.call` with a `lines` buffer and gets back a count `n`. It checks three cases. The first is a doubled Chinese string whose lines, joined with nothing between them, must rebuild the input. The second asks for page 1 of "Help one.\n<break>\nHelp two." and expects only "Help two.". The third is an English sentence with a trailing newline, whose lines joined by spaces must equal the sentence. Each check trims the buffer with `java.util.Arrays.copyOf(lines, n)` written in full, while everything else in the file, such as the JUnit asserts and the lcdui classes, comes in through imports. The inline qualified name has no clear reason.

I'll add a plain `import java.util.Arrays;` and use the short name at all three call sites. A wildcard import or a static import of `copyOf` would also work, but the file already imports classes by name, and `Arrays.copyOf` reads more clearly than a bare `copyOf`. The file imports `Alert`, `Graphics` and `Image`, none of which is named `Arrays`, so there should be no name clash. The assertions themselves stay exactly as they are, so the test still pins down joining, paging at `<break>` and word wrapping. No other file needs to change alongside this, and this edit doesn't depend on any.